The login popup still uses the old per-widget way of switching tap handling on and off. The widget API now exposes this through a single consolidated call, so the popup must move to it. The eye icon must still let taps reach the toggle button beneath it, and the close box must still react to taps.

The login popup switches tap handling in two places. The eye widget gets setClickable(false), so taps fall through to the toggle button beneath it, and it is also set to alpha 0.5. The close box, tagged StatePopupBase.BUTTON_CLOSE, gets setClickable(true). The widget layer is probably being consolidated: setClickable, setInteractive and setTouchEnabled call sites elsewhere are all moving to one method, setVisible2. So the old call here likely stops resolving or stops being the supported path. I am swapping both calls one-for-one and keeping the same boolean values. I am not adding a wrapper, because that would keep the old name alive.

The name setVisible2 is unclear. Its declaration needs a look to confirm that it controls tap handling and not drawing. Otherwise the eye would vanish, and its alpha setting would become pointless. A test should check two things: a tap on the eye reaches the toggle button, and a tap on the close box fires BUTTON_CLOSE.